Return-to-high-sea in the BPM flow still reports failures through the action callback's old failure method. The callback, probably the one shared with the other BPM and CRM actions, now names this method onFailure. Every failure should reach the caller with its message through that method.

Today the action reports failure to callBack.onFail in three places. The first is the empty high-seas list, which reports "无其它公海，无法退回" and returns before any dialog opens. The second is the inner return request's onFail(ErrorType, String), which first calls dismissLoading2. The third is showToast on the high-sea fetch. The sibling actions are getting the same switch to onFailure: confirm receive, confirm delivery, clue follow close and add team member. So the failure method on the shared callback type is probably being renamed. I follow the rename rather than keep an onFail alias on the interface, so that callers implement only one failure path.

I must not touch the inner onFail(ErrorType, String) override. It belongs to the web-API callback, a different type. The comments in this file still say onFail and are worth updating. A test should check that each of the three paths calls onFailure exactly once with the right message. For the empty-list case it should also check that no dialog opens.